Navigation routes are typed against `q_2`, an unclear alias imported from `app.navigation3`, and some destinations still expose routes through `getRoute()`. Every route and directions type should use AndroidX `NavDirections` directly, so destinations and directions classes share one consistent, recognizable navigation type.

Right now the `Confirmation` action overrides `route` with the type `q_2` from `app.navigation3`. Its getter builds a fresh directions object from `ConfirmationDialogModule.createDialogState`, passing a `ConfirmationDialogContextModel` whose two leading lambdas do nothing; because they are built in the getter rather than held as properties, those lambdas never end up in the parcel. Other actions and directions classes name the same `q_2` type, and it tells a reader nothing. In this file the fix is small: import `androidx.navigation.NavDirections` and declare `route` as that type. The getter body stays as it is, so the route is still rebuilt on every read and the data-class equality on the four labels is unchanged.

This only compiles if `BaseNavAction` declares `route` as `NavDirections` and the dialog module returns that type. Both still need a check. Sibling files change in the same way: some swap `getRoute()` for a `route` property, and some destinations move from `Destination` to `Destination2`. A test should check that `Confirmation.route` yields `NavDirections` with the expected action and arguments, and that parcelling still round-trips the labels only.